The home screen activity is hard to read because several local names say the wrong thing. The span offsets that colour the waiting-seconds counter and the found-car count are called phone positions. Strings are named "string", "temp" or "day" even when they hold a tip amount or a list of vehicle subtypes. The web view client class carries a name unrelated to the bus page it serves. Rename these so each name says what it holds, and drop declarations that are never used, with no change in what the screen shows or does.

The activity runs a ticker that increments waitSeconds once a second. It builds the text from the homepage_search_wait label, a newline and the count, then enlarges and reddens the count with two spans. The offsets are called phoneStart and phoneEnd, but no phone number is involved: the start is the label's length and the end adds the digit count of waitSeconds. The dispatch-info branch does the same for info.getCarsFound() after homepage_notice, under the same phone names. These names look copied from some other highlighting code. Renaming them to numberStart and numberEnd, and the label string from string to label, makes the comments about "two characters for 12 s" and "two characters for 15 cars" match the code.

The tip picker has the same problem twice. In the click handler the current tip text is called string. In onOptionsSelect, day, hour and min are declared at the top of the method, but case 1 only uses day, and only to hold the tip before parsing it into tipNum. I want to declare tip inside case 1 and drop the three method-level declarations. Before doing that I need to confirm that no other case in the switch still assigns hour or min. I also need to confirm that no other case declares a local called tip, because a declaration in one case is visible to the rest of the switch block.

showChooseCarDialog fills temp from a resource array chosen by carType, returns early when temp stays null, and then copies it into a final carNo. The loop and addSheetItem read carNo. The loop runs in the method body, not inside the anonymous OnSheetItemClickListener, so the array does not have to be effectively final there. One variable, items, can replace both temp and carNo. That only holds if the listener body never touches the array. I need to read the listener before deleting carNo, because items is assigned in several switch branches and could not be captured.

GameWebViewClient is a private inner class whose only use I know of is the setWebViewClient call for the bus web view. Renaming it to BusWebViewClient touches just the declaration and that call, but I will search the file to be sure. Its onPageStarted override takes the URL as a parameter named s. Calling it url matches shouldOverrideUrlLoading and changes nothing at runtime, since parameter names have no effect on overriding.

OrderActivity gets the same clean-up. tmp in getTagTitle becomes titles. The ob observable in getOrderTracking becomes tracking, and its fully qualified io.reactivex.Observable type is shortened to Observable. That relies on the existing import, which is probably io.reactivex given the unqualified Observable.interval call beside it. I prefer plain renames over restructuring, for example moving the span code into a shared helper, because the goal is readability with zero behaviour change. A helper would be a separate decision about how the two highlight sites differ.

Since behaviour must not change, a test should fix what the renames could break by accident. For a given waitSeconds, such as 12, the spans must start at the label's length and end two characters later. The car-count spans must cover exactly the digits of getCarsFound(). Choosing a tip must still set tipNum, the text field and OrderManager's tip. The car subtype sheet must list the same entries for each carType and still show nothing for types with no array. getTagTitle must still give "A&B" for ["A", "B"] and an empty string when no tags are checked.